Several small gameplay glitches need fixing. A new game can start as if the player were already tapping, because a tap left over from the previous game carries into the next one. The scrolling background drifts off and leaves the screen uncovered after a while. The floating score numbers are meant to be bold but show in the default face. Sound clips also pile up, since their players are never cleaned up after they finish playing.

Right now the view's setup resets the score and the cloud and bird counters when a stage is built, but it leaves `touching` alone. Whatever the last game left in `touching` is still there when the next game begins. I will clear it in the same initialization block so a new game waits for a real tap. For the background, `backgroundXCord` drops by one every frame. Once it goes below zero, a second copy is drawn at `ScreenWidth + backgroundXCord`. Nothing ever wraps the coordinate back, so once it passes `-ScreenWidth` the second copy starts sliding off to the left too and the right side of the screen is left uncovered. I will reset it to 0 when it reaches `-ScreenWidth` or less. At that moment the second copy is at 0, so the reset causes no visible jump.

The bold text bug comes from `Typeface.create("Helvetica", Typeface.BOLD)` being called and its result thrown away. It needs to be passed to `paint.setTypeface`. The same mistake exists in Common's bird penalty text, so I will fix both places. Common also creates a new MediaPlayer on every cloud or bird hit and never releases it. Adding a completion listener that calls release is the smallest fix; a shared pool of players would be a bigger change. A test should check that `touching` is false right after the view is set up. It should also check that the background coordinate stays between `-ScreenWidth` and 0 across many frames.